On the income prescription details screen, the pull-to-refresh and load-more spinners keep spinning when a request fails or when there is no network, and a failed load-more leaves the page counter ahead. When a month returns no rows after a refresh, the previous month's rows stay on screen, so the list looks wrong. In an empty month there is also no row to tap to switch months. The spinners should always stop, paging should stay correct, stale rows should clear, and the month label should let the user pick another month.

Right now `onError` only dismisses the loading indicator and shows a toast. It never tells `mRefreshLayout` to finish, so after a failure the header or footer spinner keeps going. `getIncomePrescriptionDetailsList` skips the request when `CheckNetwork.checkNetwork2` fails. Its own comment says no callback follows, so the spinner hangs there too. On load more, `page` has probably already been incremented before the request. A failure then leaves it one ahead, and the next attempt would skip a page. When the response is empty, the code finishes the refresh but leaves `dataList` untouched, so switching to an empty month still shows the old month's rows.

I handle both the error path and the no-network path by branching on `isRefresh`. On refresh I call `finishRefresh(false)`. On load more I call `finishLoadMore(false)` and decrement `page`. I put this at each call site instead of adding a shared helper, since the class already branches inline on `isRefresh` for success. The decrement assumes load more increments `page` before calling; I still need to check that in the load-more listener. On an empty refresh I clear `dataList` and pass it to `incomePrescriptionDetailsAdapter.refresh`. On an empty load more I keep the rows, because that case only means the end of the data.

With the list empty, there may be no head row to tap to open the picker. So I make `tvPrescriptionDetailTime` open `showCustomTimePicker()` as well.

Tests should cover four cases. After an error, the spinner stops and `page` is restored after a failed load more. Without network, neither the refresh nor the load-more spinner hangs. An empty refresh leaves an empty list. Tapping the month label opens the picker.